When the daily sign-in progress bar's progress goes down, for example after a reset or a smaller value is set, stale segments from the earlier, longer progress stay drawn on the right and bottom edges. Each progress value should draw only the segments that value reaches.

In this branch the bar is drawn as rectangles that trace its outline. When progress fits along the top edge (progress <= mWidth - HORIZONTAL_SPACE), only taskProgressTopRectF7 gets new values. taskProgressRightRectF7 and taskProgressBottomRectF7 keep whatever an earlier, larger progress left in them. The draw pass probably renders all of these rects every time, so old right and bottom segments keep showing. The same goes one step further: in the branch that fills the top and part of the right edge, the bottom rect is never reset.

The fix is to call setEmpty() on every segment that the current branch does not fill, before it fills its last segment. I prefer this to clearing everything at the start of the method, because it keeps each branch's segments explicit. It also avoids touching rects that are about to be reassigned anyway. An empty RectF should draw nothing, though it is worth checking that onDraw does not depend on width or height for other logic. Any later branch that covers more edges, such as a left segment, still needs a look for the same leak. A test should set a large progress, then a small one, and assert that the right and bottom rects are empty.